When Anna leaves the app, comes straight back and leaves again, the realtime client is stopped while its socket connection is still being opened. That connection can finish afterwards and stay open, so the app keeps hearing socket messages, such as another user starting to view an item, even though the client is no longer running. Once the client is stopped, no socket message should reach the app, however quickly the user goes back and forth. We also need a regression test that reproduces this quick leave, return and leave sequence.

When the service is destroyed, `BuzzardClient` sets `mIsServiceBeingKilled`, unregisters from the EventBus and calls `disconnect()`. According to the comment near that flag, it stops reconnection, and `connect()` checks it too. Nothing guards a connection attempt that is already in flight, though. If the socket opens after `onDestroy`, `onConnected` still stores the socket, resets `mRetryAttempt` and probably joins the room. Incoming events are then handled and posted to the bus as if the client were alive. The disconnect at destroy time probably had no socket to close yet, so the late one survives.

The narrowest fix is in `onConnected`. After storing the socket, it checks `mIsServiceBeingKilled`, and if the flag is set it calls `disconnect()` and returns before any join. I prefer this to cancelling the pending connect. Cancelling depends on how the socket library exposes the attempt, and it still leaves a window where the callback arrives anyway. Checking at the point of completion covers every ordering. Two related points come with it. First, `onDestroy` should also clear `mEditDebounceHandler`, so that no debounce callback fires into a dead service. Second, the state map is touched on both the socket thread and the main thread. So `handleIncomingEvent` and `onDisconnected` take the service's lock, and the edit-expiry callback removes its entries inside a `synchronized (BuzzardClient.this)` block, while `sendOnStateUpdateEvent` stays outside it.

There are edge cases. `disconnect()` on the late socket should probably not trigger a reconnect, because the flag is already set. `onDisconnected` may then run and post a state update for the cleared map. That is a state event, not a socket message, so it should not count as hearing something.

The test in `BuzzardClientTest` has to reproduce the timing. I put the activity in the background by pausing it and idling the main looper for 2 s, the app's threshold for being in the background. Then I resume it and background it again, and assert that the service is not running. A subscriber counting `OnMessageSocketEvent` is registered. After a pause that lets a late connection complete, peer Ben sends a viewing event, and after another pause and `AppHost.idle()` the count must be zero.